In the debugger, a long array such as one with 150 elements does not open into sensible groups of elements. Group bounds are off when the lower bound is not zero, and elements inside a group are numbered from zero instead of by their real index. Blank element values are dropped, leaving empty slots. Each level should break into even groups that step from the array's own lower bound, and each element should show its true index.

In the breakdown code, a range of 150 gives nlog 2 and dimrange 100. The check only drops to the square root when range is at most dimrange, so 150 keeps a step of 100, which does not split the array into useful groups. I am changing the check to range below twice dimrange. That makes 0..149 step by 10, giving 15 groups, while 0..999 still steps by 100. In createNextBreakdown, the first group ends at dimrange-1 and the middle and last groups start at multiples of dimrange counted from zero, so any ll other than zero gives wrong bounds. All bounds should count from ll instead.

When a group is filled, each element's name uses valInc alone, so every group shows nums[0], nums[1] and so on. It should use thisLL plus valInc. Blank or empty values only print "what?" and leave a null slot. They should become indexed variables like any other value, kept within the same limit of 100. My test uses nums[150] and checks that there are 15 groups and that the second element of the last group is named nums[141].